Event-tracking calls across the preview, capture and splice screens go through single-letter helpers (`L`, `s`, `x`), so nobody reading them can tell which event category each one reports. The calls should say what they log, and every event string and call site should stay exactly as it is.

In the save continuation's failure branch, the code logs "预览页_保存_失败" through `com.bumptech.glide.d.L`. It then loops over `tDurations`, buckets each duration into a suffix such as "中" or "短", and logs the suffixed event through the same `d.L`. Elsewhere, `d.s` carries effect events and `d.x` carries frame events. The helper names give no hint of this, so it is easy to route an event to the wrong category. I am moving these calls onto an `Analytics` holder with `logPreview`, `logEffect` and `logFrame`, which map one to one onto `L`, `s` and `x`.

A thin named facade is better than rewriting each call site against the tracking backend. It keeps the behaviour identical, and the existing `d` methods can delegate to it or be retired later. Every caller has to move together. That covers the fragments, the click listeners (some in Java), the save and splice coroutines, and files beyond these. I need to grep for any remaining `d.L`, `d.s` and `d.x` uses. A test should check that each event string, including the duration-bucket suffixes, still reaches the same category as before.